The "my stickers" favourites panel is out of step with the sticker favourites model. The model's list, upload and delete calls now take a different callback type and use a different list helper, so the panel no longer builds against it. The panel should load, upload and delete favourites through the model's current API as before.

Separately, in multi-select mode, after some stickers are deleted, tapping a sticker can refresh the wrong cell, so its checkmark does not update. Tapping should always redraw the sticker that was tapped.

The panel calls StickerFavoriteModel's list, upload and delete with anonymous ResultCallback subclasses, and checks lists with ListUtils. The model now declares those methods with ResultCallback6 and uses ListUtils5. The old anonymous classes no longer match the parameter type, so the panel fails to compile. I am switching the panel to the same callback type and list helper the model uses. The onSuccess and other method bodies, and the null and empty checks, keep their meaning. I am not adding an adapter between the two callback types. That would leave two parallel types in this file for no gain, and the other callers of the model have probably already moved to the same types.

The second problem is in the item click handler. In select mode, a tap toggles the sticker's id in selectedIds, calls updateDeleteBtn, and then calls notifyItemChanged(position). That `position` is captured when the holder is bound. After a delete, removeById takes items out of the list. Probably the adapter is told about each removal on its own, so the remaining holders are not rebound and keep their old captured index. A later tap then refreshes whatever now sits at that stale index, not the tapped sticker. The selection data is still right, because the sticker object is captured with the holder, but the checkmark shows the wrong state. Asking the holder for getBindingAdapterPosition() at click time gives its current index. I prefer this to a full notifyDataSetChanged, which would redraw and rebind every cell on each tap.

One edge case needs a look. getBindingAdapterPosition can return NO_POSITION while a removal is still pending in layout. A tap in that short window would pass that value to notifyItemChanged, so I want to check how that behaves. The non-select branch, which sends the favourite, does not use the position and is unaffected.

A test should pin down two things. First, the panel compiles and runs list, upload and delete against the model's current signatures, and an empty or null result still clears the data. Second, in select mode: delete one or more stickers near the start of the list, then tap a sticker further down. That sticker's selection state must flip and be redrawn, and no other cell should change.